The city-car order screens contain names that say nothing about their purpose, such as returnToHome2, address2, initViews2, intent2 and scheduleVo1. The numeric suffixes suggest a second variant exists, but none does, so readers have to dig to learn what each one does. Rename them to descriptive names without changing how any of these screens behave.

In the order detail activity, onBackPressed and onLeftButtonClick both call returnToHome2 when classFrom is "orderFill". That method starts HomeActivity, and its comment says CLEAR_TOP removes the activities above an existing HomeActivity. The "2" hints at some other returnToHome, but the name does not say what differs. Naming it returnToHomeClearTop puts the real behavior in the name. The end-marker code inflates netcar_icon_reach and keeps its address TextView in address2. It only ever holds the reach address, so endAddress reads better. The same pattern appears in the start-point, wait-pay and call-out activities: initViews2 becomes setupPage, intent2 becomes couponIntent, and scheduleVo1 becomes chosenScheduleVo.

These are pure renames of private methods and locals, so nothing outside each class refers to them. Within each file I need to update every use, which here means both call sites of the home method and every reference to each renamed local. I am keeping the logic, intent flags, extras and URL parameters exactly as they are rather than merging the two back-handling branches, because a rename should carry no change in behavior. There is nothing new to test. A build, plus checking that back from an orderFill launch still lands on HomeActivity and that the end marker still shows reachaddress, should be enough.